The document-management workflow for sales deliveries has no end-to-end coverage in the jobs test suite. A salesperson opens document lookup, picks sales delivery, and then works on temporary and uploaded documents. From there they can re-upload, view and edit or delete single lines, delete a whole document, and reprint. Any of these can quietly break on the device. I want a scenario test that walks through this path and checks what the user sees and what ends up in the local and ERP databases. It matters because this is how staff correct mistakes before and after sync.

The test class already has Fixture-based scenarios with setup and teardown. The next section is the Q2 commission report. Helpers such as open, back, pick and count are probably defined further down, and I expect to reuse them. Nothing covers the "单据查询 → 销售出库" path. That screen opens a DJCKActivity with tabs "临时单据" and "已传单据", each backed by a SelectDJActivity list. Picking a row pops a DialogActivity menu, and the list of entries depends on the tab.

I need documents to exist before opening the screen. Driving the whole line-entry UI just to seed data would be slow and brittle. Instead I build XSD rows the way the line-entry screen builds them and save them with XSDConn.XsdSave. The product and price come from SetCPZLService.getprice, the number from GetItem.getDH, and the status is "-1" so each row counts as temporary. zsl is sl2 times hsgx plus sl, and je is zsl times cksj. Each save must return more than zero, which I assert so that a seeding failure shows up where it happens. The drawback is that this copies field assignments from elsewhere. If that code changes, my seed could drift from real data, so I name the source in the Javadoc.

The scenario uses two documents, A for C001 and B for C002, each with two products. The temporary tab should list B before A, with newest first. That order is an assumption about how the list sorts, and the assertion checks it. The uploaded tab should start empty. Re-uploading A should finish the list activity, show the "已经提交成功" toast, and put two xsd rows with A's number in the ERP fixture. After that, A moves to the uploaded tab.

For B, I choose "查看单据" to open OneDJActivity with two lines. Clicking a line opens DialogDJActivity. Pressing dialogdj_sc asks for confirmation through an AlertDialog, then shows "删除单一明细成功" and leaves one local line for B. Pressing dialogdj_ck on the remaining line should start XSDActivity with B's number and a Client extra for C002. "删除单据" followed by a confirm should empty the temporary list and leave no xsd rows for B. Finally, "补打单据" on A in the uploaded tab should start BlueToothAcitivity carrying A's number and customer C001.

I need a few small helpers. confirm() clicks the positive button of ShadowDialog's latest AlertDialog and then idles. list() returns selectdj_lv. rows() joins the text of selectdj_item_dhEdit from each adapter view with "|". choose() opens the DialogActivity and walks into the content view two levels. The button layout is an assumption that needs a look, so the helper throws a clear AssertionError when no entry has the label. It then clicks the entry and goes back to the caller.

Edge cases I care about: a tab fetched again after a change has to reload, which is why I fetch the uploaded tab again after the upload. Deleting one line must not delete the whole document. The XSDActivity intent should be checked by its extras, not by launching it. New imports include RuntimeEnvironment, ShadowDialog, the model classes, XSDConn, SetCPZLService, GetItem and GetTime. No production code changes.